The widget drawing call that every screen uses is named `paint2`. The name does not say what it does or how it differs from anything else. Related helpers are just as unclear: the animation accessor `getHeight2` actually gives the frame time, and `GameCanvas` has `vibrate2`. Readers of the menu, dialog, splash and board code keep stumbling over these names. I want them to read naturally, as `paint`, `getFrameTime` and `vibrate`. Every screen must draw exactly as it does today, with the same positions and anchors, and the project must still build.

Today every screen draws its pieces through `paint2(g, x, y, anchor)` on a widget. In MenuScreen that covers the background, the title sprite, the center button, the left and right buttons, and the select icons. It also covers the hover image from `Widget.getResource(203)`, which replaces a select icon while the pointer is over it. Anchors are passed as raw numbers: 20 for the background, 17 for the title, 3 for centered buttons, and 40 and 36 for the bottom-right and bottom-left icons. The comments already say that 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. There is nothing wrong with the behaviour. The need is purely readability. `paint2` suggests that a second, different `paint` exists, and `getHeight2` in TrackMover is plainly misnamed: its value is passed into `Widget.createAnimation` as the frame timing.

I want a straight rename, not a new `paint` alongside the old one. Two names for one operation would drift apart, and callers would keep guessing which one to use. Renaming the declaration and every call site keeps a single entry point. The arguments stay untouched, so nothing about placement can change. I am also deliberately leaving the numeric anchors in MenuScreen as they are. Switching them to `Graphics` constants would be a separate cleanup and would make this change harder to check.

The main risk is a name collision. MenuScreen, Menu and the other scenes define their own `paint(Graphics g)`, but that method lives on the Scene, not on Widget. A call like `titleSprite.paint(...)` resolves against the widget's type, so the scene's method is not affected. I still need to look at Widget and its subclasses in case something there already declares a `paint` with four arguments, or overrides `paint2`. If so, the overrides have to be renamed together, or dispatch will silently break. The same check applies to `getFrameTime` and `vibrate` on their classes.

This touches many files beyond MenuScreen. DialogScreen draws its title, spinner, dots, icon, body and soft-key images this way. SplashScreen, TileSheet's cell drawing (including the flipped branch), TrackMover's sprite drawing and the stop-animation setup, and Menu's scrollbar, rows and `GameCanvas.vibrate2` call all need updating. There are probably more in files I have not opened yet. I will search for every remaining `paint2`, `getHeight2` and `vibrate2` before finishing, and the compiler will catch any that slip through.

For verification, the build is the main check that no old name is left. Beyond that, a test or visual check should confirm that MenuScreen still puts the title at half the font line height and centers the middle button. Both select icons should keep their bottom anchors, and the hover image should still appear only while the pointer is inside the icon's area. The flipped tile in TileSheet should land at the same mirrored offset as before.